In the linkage scene selection results list, a group that contains a monitor child never shows as fully checked, even when every selectable device in it is selected. The group's checked indicator should reflect full selection so users can trust it.

In getGroupView, the adapter counts selected children and compares that count against children.size() to pick the group image. Monitor children, the ones whose getIntType() is LinkageSelectChild.TYPE_MONITOR, are skipped with continue because their object is not a DeviceViewBean and has no epid to check. They still count toward children.size(), though. So any group holding a monitor comes up short by one for each monitor and never reaches the fully checked state.

The simplest fix is to count each monitor as checked before continuing. That keeps the comparison against children.size() consistent. The alternative is to build a separate denominator that leaves monitors out. That spreads the logic around, and the resulting count would probably also feed the partial-versus-none decision, so I would rather keep one counter. One edge case needs a look: a group made up only of monitors would now show as fully checked. The comment needs updating too. A test should pin down that a group of monitors plus all-selected devices shows the full-check image.